The example application's tags page declares an RPC command that calls nothing, while the RPC tests run against a view model kept in the test code. I want base RPC shown by a real example page whose command calls a view model method, so the tests cover what users actually see.

Today the tags test expects the rendered script to contain `$$c("RPCCommand", null, "cmdRPC");` right before `__t.addDatasetInfo("dsEmployee", "all_change");`. The RPC tests point `TEST_VIEW` at a `smartweb.rpc` view backed by `RPCTestViewModel`, which lives in a test package. I am moving that model into the example as `example.view.EchoViewModel` and adding an `rpc.jsp` page whose `cmdEcho` command sets method `echo`. With that page in place, the command on the tags page no longer shows anything, so I am removing it there.

In this test, only that one expected fragment changes. I drop the `RPCCommand` string and keep `addDatasetInfo` in the same place, so the ordering check on the surrounding commands still holds. The command tags themselves stay covered here through QueryCommand, SubmitFormDatasetCommand and Export2ExcelCommand. RPCTest now fetches `/view/rpc.jsp` and asserts both the `cmdEcho` creation and `setMethod("echo")` before it posts the echo call. That way RPC rendering is still checked, just against the dedicated page.